The date-range dialog in TimeToolsNew and its selection listener refer to the calendar picker library through short, cryptic names such as `k`, `a` and `b`. These do not match the library's public API, so the code is hard to read and likely won't compile against it. Please switch to the real names.

Right now TimeToolsNew$1 implements an interface called `k` from com.squareup.timessquare and overrides methods `a(Date)` and `b(Date)`. These are the library's date-selected and date-unselected callbacks, but nothing about `k`, `a` or `b` says so. The same problem shows up where the dialog sets up the picker: it chains `a(...).a(...)` and imports `CalendarPickerView$SelectionMode` as if it were a top-level class. I'll make the listener implement `CalendarPickerView.OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`. In TimeToolsNew I'll use `init(...).inMode(CalendarPickerView.SelectionMode.RANGE)` and drop the `$` import.

The bodies stay as they are. The check still warns once `getSelectedDates().size()` goes above 8, and the unselect callback is still empty. This is a naming and compile fix, not a behaviour change. With `@Override` on both methods, the compiler will confirm the names match the interface. A quick manual check should confirm three things: the dialog opens, range selection works from today onward, and the toast appears after more than 8 dates are selected.